The random number command sends its result with the overlay flag written as a parenthesized literal, `(false)`. The parentheses are redundant noise. They make the call harder to read and differ from the usual style. The call should read cleanly while behaving exactly as it does today.

The procedure returns early for a null entity. When the entity is a Player and its level is not client-side, it sends a chat message. The message is the translated "random.number" string followed by a random integer from Mth.m_216271_. The bounds come from the "Min" and "Max" double arguments, truncated to int. The second argument to m_5661_ is the boolean `(false)`. The parentheses around that literal do nothing, so dropping them is purely cosmetic.

I'm only touching that literal. I'm leaving the truncating casts, the RandomSource.m_216327_ call and the argument lookups alone, because changing them would alter behaviour and that is not the aim. Other procedures probably share this parenthesized-literal pattern and still need a look for consistency. No new test is needed. An existing check that the command still prints the prefix plus a number in range, as a normal chat message rather than an overlay, is enough.